When the database page of the JobAccounting service is applied, the step that adds chosen devices outside the discovery profile lives in two separate top-level classes named after the page with "$3" and "$4" suffixes. Those names say nothing about what the classes do. They also stop the page from gaining a third anonymous class without a name clash, and the page's comment has to warn about that. I want this apply flow to live inside the page under descriptive names. Behaviour must stay the same: saving, then adding outside-profile devices, then reporting success or failure to the caller's listener.

Right now `synchronize` hands `super.synchronize` an instance of `ScheduledDatabasePage$3`, passing `this` and either the caller's listener or a fresh `SynchronizationMonitor(this, null)` when the task window supplies none. According to the class comment, that piece and `$4` add the chosen devices lying outside the discovery profile to it and report to the listener. The comment also records the awkward constraint: because `$3` and `$4` are their own source files, the page must have at most two anonymous classes. Otherwise the compiler would generate a class file with the same name as one of them. The naming is unclear to a reader, and the constraint is fragile.

I'll replace both with named inner classes of the page. The first is a listener wrapper. It forwards `synchronizationFailed` straight to the wrapped listener. On `synchronizationSucceeded` it posts a task to `_conduit`, carrying the source proxy and the listener, rather than reporting success immediately. The second is that posted task. It reads `getRunData().getChild("printerSelection")`. Only when `typeName` equals "deviceIdList" does it build a `DiscoveryProfileComparator` over `_conduit` and call `addDevicesOutsideProfile` with the `typeData` child. Folder and "all" selections skip that step. Then it reports success. Any `OutputConduitException`, including one thrown by `getRunData` itself, becomes `synchronizationFailed` on the wrapped listener. Both classes are non-static so they reach `_conduit` and `getRunData` directly, and the explicit `this` argument goes away. I should check the existing `$3`/`$4` files to confirm this matches what they do before deleting them.

I'm choosing named inner classes over anonymous ones because anonymous classes would bring back the numbering problem and hide intent. I'm not putting the work inline in the success callback, because posting to the conduit keeps the remote calls off whatever thread delivers the callback. That is probably why the existing split exists.

Edge cases: a null listener is still replaced by a `SynchronizationMonitor`, so neither class has to guard against null. The listener gets exactly one of succeeded or failed per successful save, and only failed when the save itself failed. The class comment and the comment in `synchronize` must be rewritten to name the new classes and drop the anonymous-class warning. The two standalone files must be removed. The new import of `DiscoveryProfileComparator` is needed. Other panels get the same treatment in this pass, for example the folder delete and folder save tasks, so the project stops relying on hand-written `$N` classes anywhere.

A test should pin down four things. First, a failed save reaches the wrapped listener without anything being posted. Second, a successful save with a "deviceIdList" selection calls `addDevicesOutsideProfile` with the `typeData` element and then reports success with the original proxy. Third, folder or "all" selections report success without calling the comparator. Fourth, an `OutputConduitException` from either `getRunData` or the comparator yields exactly one `synchronizationFailed` and no success.